Our model classes build their hashCode values from several different hashing helpers. Records use one helper for longs and a separate one for ints, other classes use differently named ones, and some call helpers whose names are unclear. We want every model class to use one consolidated hashing helper, so the hash logic is consistent and easier to follow when fields are added.

Record.hashCode currently combines its fields through two helpers: addLong from shared.Hashing and addInt from numbers.IntHashing. The fold order mirrors equals, and a comment asks that the two stay in step. Other model classes mix shared.Hashing, a mixing.IntHashing with a combine name, combine and combineLong names on Hashing, and calls whose names are unclear, such as A.k_2.g and m.j_2.a. Every class needs the same int, long and string folding, so I want a single hashing.Hashing that exposes addInt, addLong and addString. In Record I only need to swap the imports and point the two addInt calls at Hashing. The arguments and the order of folding stay exactly as they are.

The main risk is that the consolidated addInt might not be arithmetically identical to IntHashing.addInt. If it differs, hash values shift, which could matter anywhere hashes are relied on beyond a single run. That still needs a check. The other model classes move to the same helper, and the old helper classes probably become unused once every caller has switched. A test should pin down that hashCode stays consistent with equals, and that it gives the same value as before for a fixed Record instance.